Fund-related requests mark their routing with a bare numeric `flag = 1` on `RequestVo`. It appears across many activities and fragments, and nothing explains what the value means. We want the intent to be readable at each call site, so the code is easier to follow and can't silently drift, without changing request behaviour.

Right now every fund request in this activity, the `fund/channel` load and the `user/get-platform-agreements` call, builds a `RequestVo` and sets `flag = 1`. The same literal appears across the other fund screens and the peizi webview actions. Presumably the dispatcher reads the flag to pick the fund backend, but nothing at the call site says so, and a typo or a different number would go unnoticed. I'll give the value a named constant on `RequestVo`, `FLAG_FUND`, and point every call site at it. That keeps the field and its int type. Swapping it for an enum or a separate builder would reach further than this clean-up needs.

The constant has to keep the value 1, or routing changes. I still need to check whether `RequestVo` or `RequestDispatcher` compare against 1 themselves, and whether other flag values want names too. A small unit test should pin `RequestVo.FLAG_FUND == 1`, and ideally that the dispatcher still chooses the fund endpoint for it.